When the older time-axis training history screen fails to load its records, the user does not end up seeing the "加载失败......" failure message. The screen should clearly report that loading failed, rather than looking as if there is simply no history.

In TimeAxisUserTrainingActivity, the failure branch makes failTextView visible, sets the fail image and sets the text to "加载失败......". It then carries on into the next check, `results == null || results.size() == 0`. After a failed load, results are probably null, so the empty-list branch runs as well and likely overwrites the failure text and image. The fix is to return right after the failure message is set. That way the empty branch only handles a real empty result, and I don't need to reorder or restructure the two conditions.

For the test, I'm extending the existing history test in AnswerRecordsTest. It sets the `cloud.down` system property to "TimeAxis", which should make the time-axis load fail, assuming the test harness honours that hook. It then builds the activity with Robolectric, idles, and asserts that R.id.text_time reads "加载失败......". That pins down that the failure message is what remains on screen.